In the sensor data bridge, the JSON objects parsed from incoming data and passed to `trackEvent` and `setProfile` are held in a variable named `jPram`. The name is unclear and looks like a typo. I want a descriptive name so readers can see these are event and profile properties. Behaviour should not change.

Both `trackEvent` and `setProfile` parse `dataJson` into a `JSONObject` called `jPram`. `trackEvent` hands it to `SensorsDataAPI.sharedInstance(mainActivity).track(keyName, jPram)` and `setProfile` hands it to `profileSet(jPram)`. Each then appends its `toString()` to the returned log string. The name `jPram` is hard to read. I'm renaming it to `properties`, because the object holds the key/value properties that get attached to the tracked event or set on the profile.

This is a rename of a local variable inside each method, so parsing, the SDK calls, the `JSONException` handling and the returned string all stay the same. Both methods should use the same new name so they read alike. The variable is local, so nothing outside these methods depends on the name. No new tests are needed. If there are existing tests for the returned strings, they should still pass without edits.